In `saveMapChangesInt`, the local `FileOutputEx` that writes the map save file is named `in`, although it is an output stream. This misleads anyone reading or maintaining the save path. The variable should carry a name that matches what it does, with the saved output unchanged.

Right now `saveMapChangesInt` opens a `FileOutputEx` on the filename in append mode and stores it in a local called `in`. It then writes the version byte 2, the change count, each `MapChange`, a zero for removed events, and then `addEvents`, `mapItems`, `consts` and `monsters`, each through `saveToStream`, before it closes. Calling an output stream `in` makes the method read like a loader, and that is easy to confuse with the matching load code. Renaming it to `out` fixes this. The rename stays inside the method, so no callers or signatures change.

I only rename; I leave the write order and the exception handling alone. That keeps the file format exactly as it is. The same naming cleanup in `MapItems` goes along with this, where a local `height` that hides a static field becomes `cells`. A test, if I want one, should check that a saved file has the same bytes before and after.